The Duration and ZonedDateTime fields in our model classes, including the two time deviations in RealTimeInfo, carry an unclear annotation (g8.b_2) instead of Gson's own per-field adapter annotation. Gson probably ignores that annotation, so these values may not go through DurationAdapter as intended. The custom adapters should clearly and reliably apply when Gson reads and writes these models.

RealTimeInfo marks arrivalTimeDeviation and departureTimeDeviation with the fully qualified @g8.b_2(DurationAdapter.class). What that annotation means is unclear. Gson only knows com.google.gson.annotations.JsonAdapter for per-field adapters, so it probably treats these Duration fields as plain objects. I will switch them to @JsonAdapter and add the import. I am keeping the per-field form rather than registering DurationAdapter globally on the Gson builder. That way each field opts in on its own, and a Duration elsewhere keeps its current handling.

The same swap is needed wherever b_2 appears, and it covers DurationAdapter, ZonedDateTimeAdapter and ColorAdapter. Where b_2 was imported, that import goes away. I still need to check that each adapter class is of a kind @JsonAdapter accepts. The kotlinx serializer and the childSerializers array are untouched, because this annotation only affects Gson. Both fields are nullable, so a test should parse RealTimeInfo JSON with one deviation set and one null or missing. It should check that the set value comes out as the right Duration and that the other stays null.